The screens that include a toolbar still type it as the generic ToolbarBinding. The layouts now include an app-bar toolbar, and these bindings must hold and accept that type. Otherwise the screens and the included toolbar layout disagree on the binding type.

Today ToolbarRecyclerBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. It then passes 1 as the observed-field count to ViewDataBinding, presumably so the included toolbar can be watched. Now that the toolbar include produces an app-bar toolbar binding, this base has to change with the include. I could keep the field as ToolbarBinding and cast where needed. That would hide the mismatch and push casts onto every caller. Retyping the field and the constructor parameter is cleaner.

The same switch has to happen in ToolbarItemBinding, CarouselBinding, SettingsBinding, SettingsBinding3 and PlaceDetailBinding5. It also reaches the concrete subclasses, such as WidgetDeviceBinding with its onFieldChange cast and DeviceSettingBinding8. I still need to check the rest of the project for remaining ToolbarBinding uses, such as whatever overload StringUtils.setToolbarTitle takes. A test should inflate a recycler screen and confirm the toolbar field is the new binding with its title set.